The repository layer mixes several in-house stream wrappers (EventStream, Stream, ReactiveStream) and function interfaces (Function, MapFunction, Action) to turn lists of Realm and Olo objects into domain objects. The codebase should standardise on RxJava's Observable and its Func1/Action1 types, so that there is one collection-transform idiom, and the delivery-address caching in the Olo Punch user repository should match.

In OloPunchUserRepository, getCachedDeliveryAddresses reads RealmDeliveryAddress results from Realm.c1() and maps each one to a DeliveryAddress through EventStream.fromIterable with an anonymous Function. persistDeliveryAddresses does the reverse inside a Realm transaction, wrapping each DeliveryAddress in a new RealmDeliveryAddress. The sibling repositories, StoreService and the cross-sell models are all moving to rx.Observable with rx.functions.Func1 and Action1, so this file would be the odd one out if it kept importing reactive.EventStream and functions.Function.

The swap is mechanical. Observable.from accepts an Iterable just as fromIterable does, and Func1 declares the same call method, so the anonymous classes keep their bodies. Only the type names change. I'm not touching the Realm calls or the transaction ordering. The rest of each chain, past the map, still needs a look to confirm it collects to a List in the way Observable supports. It probably needs toList().toBlocking(), as StoreService does, and I'll check that. A test should pin down that an empty Realm result gives an empty list, that mapping keeps order and count in both directions, and that a round trip of persist then load returns equivalent addresses.